The offline model downloader (OfflineModelDownloader2) no longer builds against the pieces it coordinates. The package collector, the directory/package validator, the phase enum, the progress dispatcher, the package-info conversion and the validation cache key now use different names and shapes. The downloader still calls the old ones. The progress dispatcher also has to call back into the downloader for status updates and main-thread posting, and it cannot reach those members today. I want the downloader brought in line with its collaborators so the module compiles again, with no change to how downloads and readiness checks behave.

Right now OfflineModelDownloader2 calls OfflinePackages.collectScenarioPackages with root, sourceLang, needMt and needTts as named arguments. It converts packages through a static-style OfflineModelPackage.toPackageInfo(pkg, state, ...) and validates through OfflineModelValidator. It compares against DownloadPhase.VALID, INVALID, EMPTY and MISSING. The new DownloadPhase enum only has READY, MISSING_DIRECTORY, EMPTY_DIRECTORY and INCOMPLETE. The dispatcher's constructor takes currentIndex, totalCount, lock, listeners and listener, where listeners is a MutableList<TmkOfflineModelPackageInfo>. So every one of these call sites is broken, and the job is a faithful rename, not a redesign.

The collector is called the same way in four places: download, the ready check, the timed validation and the package-info listing. At each of them I pass baseDir, lang, offlineTranslationEnabled and offlineTtsEnabled, and I keep the local needMt and needTts as the values. toPackageInfo becomes a member or extension call on the package itself, pkg.toPackageInfo(state, index, total). I could add a forwarding helper that keeps the old static form, but that would hide the new API. The validator is now ModelPackageValidator, with the same checkDirectory and checkPackage entry points. The validation cache key's fields are now named baseURL, manifestLastModified and packageSignature. I still fill them from the index's current version, the index file's last-modified time and the joined package descriptions. DefaultPackageTask is now referenced through INSTANCE where it is returned. The existing `is DefaultPackageTask` check probably still works against that instance, but it is worth confirming.

The phase translation needs care. The mapping is VALID to READY, INVALID to INCOMPLETE, EMPTY to EMPTY_DIRECTORY and MISSING to MISSING_DIRECTORY. I apply it one-to-one everywhere: the top-level directory check, isPackageReady, checkPackageState, and the `when` that maps TmkOfflineModelPackageState to a phase for the failure description. I don't change which package state lands on which phase in that `when`. The state enum still has all eight values, so the `when` stays exhaustive. The NOT_DOWNLOADED_COMPLETELY alias is just RESUMABLE, so the branch listing RESUMABLE still covers it.

Visibility is the other half of the work. The dispatcher now calls OfflineModelDownloader2.updatePackageInfo and OfflineModelDownloader2.postToMain, so both go from private to internal. I also widen activeSession, resolveBaseDir and checkPackageState to internal. Other classes in the module probably reach for them the same way, and I'd rather not find out one failed build at a time. Internal keeps them out of the SDK's public surface. Making them public would leak orchestration details. The doc comment at the top should name ModelPackageValidator so it matches the code.

The dispatcher needs its named arguments updated too. flagIndex becomes currentIndex, total becomes totalCount, and statusSnapshot is passed as listeners. statusSnapshot is already a MutableList of package info, which matches the dispatcher's new parameter type. The dispatcher's own stamping code now writes index and total on the copy, so those names must match the package-info fields that toPackageInfo produces.

For tests, compiling the module is the first gate. Beyond that, a few things should be pinned down. isPackageReady should return true for a non-empty nested directory and false for empty or missing ones. validatePackages should return the default task when every package checks READY. It should return a ValidationFailure with EMPTY_DIRECTORY or MISSING_DIRECTORY for a bad top-level directory. checkPackageState should return RESUMABLE when a non-empty temp file exists. A dispatcher built with index 2 of 5 should report those counters on every update that goes through updatePackageInfo.